The cascade-delete test for a customer's inventory only proves that a row is created and later removed. It never checks that field values set on the persisted inventory state survive and can be read through the local entity interface. The test should also confirm that a value set on the inventory record reads back unchanged through the entity bean. That way a broken field mapping is caught here and not in production.

Today the test builds a `CustomerInventoryCmp20EJB_998987249_JDOState` with only an id, persists it through the PersistenceManager, and adds the local reference to the customer's inventory collection. It then asserts one row by `CI_CUSTOMERID`, removes the customer, and asserts zero rows by `CI_ID`. Nothing verifies the data on the row, so a wrong or missing column mapping for the inventory value would pass unnoticed. I want to set a value on the JDO state before persisting and read it back through the entity view.

I'll call `setValue(new BigDecimal("30.00"))` on the state before `makePersistent`. After the row-count assertion, I'll read the value back inside `Tx.required`, casting `Deploy.customerInventory.local(980405)` to `CustomerInventoryEntLocal` and calling `getValue()`. That cast needs the new import. I'm comparing against a `BigDecimal` built from the string "30.00", and `BigDecimal.equals` is scale-sensitive. So the test also pins down that the scale comes back as written, which is probably what the column holds, but that still needs a look. The read happens before `c.remove()`, so the cascade checks that follow stay exactly as they are.